The generated view-binder classes for our activities are written inconsistently. Some cast the result of `finder.castView` explicitly, as in `(TitleLayoutBasic) finder.castView(...)`. Others pass an explicit type argument, as in `finder.<TextView>castView(...)`. Each binder also imports every widget type just to name it once more. We want every binder to use one plain style and bind exactly the same fields and click handlers as today. That removes redundant casts and imports, and when a field's declared type changes, its binder no longer has to be edited to match.

Right now each binder, such as `LSHYKActivity$$ViewBinder`, looks up a view with `findRequiredView`, passes it through `finder.castView`, and assigns it to a field on `target`. Two of the binders shown here spell out the destination type by hand with a cast. The other three, like `LinkManActivity$$ViewBinder`, spell it out as a type witness. Either way the type repeats what the field on the activity already declares. Each repeated type also pulls in an import: `SwipeRefreshLayout`, `ExpandableListView`, `ImageView`, `TitleLayoutBasic`, `SideBar` and others. The assignments compile with the type written out, so `castView` probably has a generic return type that the compiler can infer from the field being assigned. I should confirm that signature before relying on it.

If inference works, the simplest uniform form is a bare `finder.castView(view, id, description)`. The field's declared type drives the check, so a wrong view type should still fail at bind time, because the compiler inserts the cast on assignment. Whether `castView` itself turns a `ClassCastException` into its described error still needs a look, but that behavior does not depend on this change. Once no binder names the widget types, their imports become unused and can go, leaving `View`, `ButterKnife`, `R` and, in `LSHYKActivity`, `DebouncingOnClickListener`. The `iv_add` click wiring and the comment in `LinkmanDetailActivity` about the header's declared `ImageView` type remain accurate.

The same cleanup has to reach every other binder in the project, not only these. A check should show that each field ends up bound to the same view as before and the add click still calls `add()`. A view of the wrong type should still fail during bind, not later.